The image-saving code in SimpleIntentService and the related activities and adapter carries clutter: redundant local copies, toString() calls on values that are already Strings, and getter calls whose results are thrown away. The wanted outcome is cleaner code that behaves exactly as before and is easier to read.

In setImageBitmap, the method copies ImgName into newImage and the bitmap parameter into bm. It then calls newImage.toString() to get the file name and compresses through bm. None of these steps adds anything. ImgName is already a String, so toString() returns the same value, and bm is just another reference to the same bitmap. I can use ImgName and bitmap directly. The directory creation, the canonical-path check against mydir, the JPEG quality of 90 and the try-with-resources stream all stay as they are. One edge case: if ImgName were null, the old toString() would throw a NullPointerException at that point. Now the null reaches the File constructor, which probably throws as well, so I should check that this case can't come up in practice.

The same noise appears in several other places, and I want the cleanup to match across them. There are url.toString().split("/") calls, repeated getThumPath() calls whose result is discarded, and a liststore that is set to null and then assigned. In ImagePathActivity, the array round-trip to get the first element simply becomes reversImage.get(0). A test should confirm that a bitmap saved via setImageBitmap still lands under OFFLINE_MODE_VIDEO_PATH with the name from ImgName.